Once Unity finishes loading, the splash screen hands over to the select page, which is the default start page. The app should instead open straight on the scan page, so users land on scanning without an extra step. The test for the splash-to-start transition needs to expect this.

At present PageState starts with pageType set to PageType.DEFAULT. After the splash caches the dial codes and Unity loads, MainActivity removes FRAG_SPLASH and shows FRAG_SELECT. The cleanest fix is at the source: make PageType.SCAN_AR the default in PageState and update its comment, rather than special-casing the transition in MainActivity. The activity probably already picks the fragment to show from the page type, but I still need to confirm that SCAN_AR maps to FRAG_SCAN there.

In MainActivityTest I rename the splash test so it refers to the scan page and make it assert that FRAG_SCAN is showing after the looper idles. It should also assert that no FRAG_SELECT fragment exists at all, so the app does not quietly push the select page underneath the scan page. The check that FRAG_SPLASH is gone stays. Other tests that expect to start on FRAG_SELECT probably need a look as well.